On the account cancellation result screen, the feedback tip ("pagetext_4") is always appended. When the logout record has no feedback time, the tip shows a meaningless formatted date. The tip should appear only when a real feedback time exists; otherwise the opening text should stand alone.

Right now showFeedbackTip always formats the Account_Cancellation_M_pagetext_4 string with DateUtils.formatShopDateString(it.feedbackTime.toString()) and appends it to the builder. Then it sets tvTip to the whole text. When feedbackTime is 0, that probably means no feedback was given. In that case the user still sees the sentence, with whatever date a zero timestamp formats to. Nothing stops this from happening.

I'll wrap the format-and-append step in a check that feedbackTime.toLong() is not 0L. The assignment to binding.tvTip.text stays outside the check, so the opening text already in sb is still shown when the tip is skipped. Converting with toLong() keeps the comparison working whatever numeric type feedbackTime is. Negative or other odd values still go through formatting, which I'll leave alone. A test should check two cases: with feedbackTime 0, tvTip contains only the opening text; with a non-zero value, the formatted tip is appended after it.